The config record class is written against Kotlin runtime types and helpers with short, unclear names: single-letter packages and classes for lazy values, function types, equality checks and list joining. Other files in the module use the standard `kotlin.*` names, so this file does not fit with them and is hard to read or link against. The two listener calls on the logger also use names that do not say when they fire. The class should use the standard Kotlin runtime names and clearer listener method names, and its behaviour must not change: equality, sampling, the reported map and the callbacks.

Today `ConfigRecord` takes its callback as `f<? super String, t>`, keeps a shared `Random` in a `g_2` built by `h_2.a((e) RandomFactory.INSTANCE)` and reads it with `.a()`. `equals` compares fields through `a.e.b.t.a`, and the errors list is joined through `ae.a(errors, separator, null, null, 0, null, null, 62)`. The companion's `delegatedProperties` entry is built with `ac.a(new aa(...))`. These names say nothing about what they are. The other files in this group are moving to `kotlin.Lazy`, `Function1`, `Intrinsics`, `Reflection`, `PropertyReference1Impl` and `KProperty`, and one of them already uses those names under the `a.` prefix. So I map each alias to its real runtime type: `Function1<String, Unit>` for the callback field, the constructor and `create`; `Lazy` with `LazyKt.lazy((Function0) ...)` and `getValue()` for the random; `Intrinsics.areEqual` for the null-safe comparisons; `Reflection.property1` and `getOrCreateKotlinClass` for the property table.

The join needs more care than a rename. The old call passes nulls and zero, and the trailing 62 probably acts as a default mask, so those arguments are never used. The `kotlin.collections` `joinToString` takes the real values instead. I could keep the mask-based default helper, but writing the defaults out directly is easier to read and does not depend on a synthetic overload. The defaults are an empty prefix, an empty postfix, a limit of -1, "..." as the truncation text and no transform. With those values the output for any errors list matches the old result, including an empty list giving an empty string. The separator still comes from the string table through `decode(207, 208, 1890)`, and I leave the table and every `decode` call as they are.

The logger calls in `setResultCode` get names that say what they mean. For result codes -6 and -7, `onConfigError` becomes `onConfigLoadFailed`, and the message is still cast to `Throwable`. For any code below 4, `onConfigStateChanged` becomes `onConfigUpdateFailed`. The conditions stay the same, and so does the ordering: a -6 or -7 still triggers both calls. `ConfigListener3` and every class that implements it probably need the same renames made alongside, and I still need to check all implementers, or the build breaks.

I must not change behaviour by accident. The sampling expression stays as it is: `nextInt(100) + 1 <= sampleRate`, so a rate of 0 or less never samples and a rate of 100 or more always does. It only reads the value through `getValue()` now. Extras still go in last through `putAll`, so an extra still replaces a built-in key with the same name, and null extras on a sampled record still throw where they do now. The unchecked cast of the callback to `Function1<String, Unit>` keeps the same shape. The random is still built once from `RandomFactory.INSTANCE`, which needs to implement `Function0` for the cast to hold. I'll check that against the factory.

Callers outside this class are affected too. Anything that passes a callback to `ConfigRecord.create` or the constructor, or calls `getRandom()`, now sees `Function1` and `Lazy` in place of the short aliases. Those call sites probably need to be updated as well.

Tests should pin down the following. Two records with equal fields, including null strings, compare equal, and a change to any one field breaks equality. A rate of 0 never samples and a rate of 100 always does. The reported map joins errors with the table separator and gives an empty value for an empty list. An extra with a built-in key replaces the built-in entry. Codes -6 and -7 call `onConfigLoadFailed` and `onConfigUpdateFailed`, while other codes below 4 call only `onConfigUpdateFailed`.